The room UI tests each carry their own private copies of the same view-finding helpers. Each has a routine that waits for the latest dialog holding a given view, a recursive search for a TextView by its text, and a walk up from that label to its RecyclerView row. The hat-game test, the team-PK test and the heart-game test all duplicate these, and the host-seat and manager-menu steps are also repeated. The copies drift apart. For example, one menu lookup returns the label rather than the row. Each new room test pastes them again. These steps should live in one shared place that every room test uses.

RoomHatGameTest today defines three private static helpers at its bottom. latestDialogWith(id) waits up to 10000 ms until ShadowDialog's latest dialog is non-null, holds the view id and is showing, and then returns it. find(root, text) walks the view tree depth-first and returns the first TextView whose text matches by contentEquals. row(dialog, text) starts from that TextView in the dialog's decor view and climbs parents until the parent is a RecyclerView, so the result is the tappable list item. The test uses them for the gift panel's "玫瑰" row, for the "Lv.1" hat label on the seat list, and for the pick dialog's "小安" row.

RoomTeamPkTest and RoomHeartGameTest carry near-identical copies, plus a private menuItem and an inline wait-for-eight-seats-then-tap-AnchorViewWidget sequence. The team-PK copy of find is documented as returning the clickable list row, and its body still needs a look. The three copies already differ in their details. Keeping them in sync by hand is the real problem.

RoomSteps is the package-private helper class these tests already call for open, openRoom, find(screen, Class) and pastTapGuards. I'll move the helpers there as static methods. latestDialogWith and row keep their names and behaviour. The text search becomes textView, because RoomSteps already has a find(View, Class) and reusing that name for a text overload would invite confusion. I'll also add goLiveOnHostSeat and menuItem, built on latestDialogWith and row. menuItem waits for iv_util to show, calls pastTapGuards, taps it, waits for the rv_func dialog, and returns the row holding the name. I considered a new standalone utility class, but RoomSteps is where room-level test steps already live, and adding the helpers to it needs no new imports in the tests.

In this file, the hat-on-seat check calls textView on seatList rather than row. That is right, because the seat list is not inside a dialog and only visibility of the label matters. Once nothing in the file uses them, the ViewGroup and RecyclerView imports go away. The TextView import is probably still needed elsewhere in the test, so I leave it alone. In the other two tests the ViewGroup, RecyclerView, AnchorViewWidget and ShadowDialog imports drop out along with their helper copies. RoomSteps gains TextView, RecyclerView and AnchorViewWidget imports.

No production behaviour changes, so the existing scenarios are the check. The hat game must still send the rose to all mics, see Lv.1 on a seat, and record pick 10001→10002. Team PK and the heart game must still open their dialogs from the menu. Because menuItem now returns the row rather than the label, a tap on it should still reach the item's click handler. I'll confirm that by running those tests.